After I edit or delete a playlist from the playlist screen and come back, the list still shows the old entries. The result of the edit screen is ignored. The list should refresh at once to reflect the stored change, so users see what they just did.

Right now PlaylistResultListener.onActivityResult has no Java body. It is declared native, so nothing visible refreshes the list when the edit screen returns. The edit screen finishes with RESULT_OK after a save or a delete, and the test for it checks exactly that result code. So the listener should cast the plain Object it receives to ActivityResult and act only on RESULT_OK. A cancel or back press leaves the list untouched.

On OK, I re-read appInfo from activity.dataSource. The edit screen has already stored the change there. I point both activity.urls and activity.adapter.playlists at the fresh result, then call notifyDataSetChanged. Replacing the adapter's list and notifying is simpler than patching one row, and it covers a deletion the same way as an edit. Probably the selected index should still be checked after a deletion shortens the list. A test should pin down that after an OK result the list shows the new name or count, and that a cancelled result changes nothing.